The saved-games list adapter, like several of our other UI classes, calls helpers whose names say nothing. There is i_2.e and i_2.d from c8, and holder.o() on the row holder. Nobody reading it can tell what these do without chasing them down. I want the adapter to use the standard Kotlin runtime null checks and the RecyclerView adapter-position accessor under their real names. Behaviour must not change: the same null checks with the same messages, and the same position passed to the details screen. That makes the code readable and safe to maintain.

Today `GameListAdapter` guards every entry point with calls to `i_2.e(value, "name")`. This covers the constructor, `onBindViewHolder`, `onCreateViewHolder`, the `SavedGameViewHolder` constructor, `openDetails` and `bind`. After inflating the binding and reading `binding.imgIcon`, it calls `i_2.d(value, "expression text")`. In `openDetails` it puts `holder.o()` into the intent under the "gamePosition" key. The names are unclear, and nothing at the call site says whether they throw, log or do nothing.

The message strings are a strong hint about what these calls are. The strings for `e` are parameter names, including the "this$0", "$item" and "$origin" forms used for captured lambda values. The strings for `d` are source expressions such as "binding.imgIcon" and a truncated "inflate(LayoutInflater.f….context), parent, false)". That pattern matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. `o()` on a RecyclerView view holder, used as the row's position at click time, is almost certainly `getAdapterPosition()`. I'm going to map them one to one and keep every message string as it is, so any failure reports the same text as before.

I could drop the checks or swap in `Objects.requireNonNull`. Both would change what gets thrown and what it says, and this is meant to be a naming change, not a behaviour change. I could also use `getBindingAdapterPosition()`, which is the non-deprecated accessor in newer RecyclerView versions. It only differs from `getAdapterPosition()` with concatenated adapters, and I'd rather match what `o()` does now. Moving to the newer accessor can be a separate, deliberate decision.

There is one edge case worth keeping in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, if the row is clicked while a layout change is pending. Whatever the details screen does with "gamePosition" then gets -1. The current call presumably has the same exposure, so I'm not changing it here. It still needs a look on the receiving side. The "game", "gamePosition" and "origin" extra keys and the `setImageTint$default` call with mask 3 stay as they are.

The same renaming runs through the other UI classes. In `PageHeader` and `ConfirmDialogView`, `g_2` becomes `DefaultConstructorMarker` in the defaults-mask constructors. In `ConfirmDialogView` and `OptionsItem`, `a_2` and `u_2` become `Function0` and `Unit`, and in `ConfirmDialogView`, `a()` becomes `invoke()` and `ContextCompat.e` becomes `getDrawable`. In `PageHeader`, `StyleableIds.pageHeader` becomes `R.styleable.PageHeader`. Because `kotlin.jvm.internal.Intrinsics` is now imported directly, I need to confirm the Kotlin standard library is on the compile classpath for this module. I also need to confirm that nothing else still imports the c8 helpers once these files stop using them.

A test should pin down three things. First, constructing the adapter or calling `bind` with a null argument still fails with the parameter name in the message. Second, `bind` sets the title to "vs. " followed by the opponent's user id and the date from the item. Third, clicking a bound row starts `ActivitySavedGameDetails` with "gamePosition" equal to that row's adapter position and "origin" equal to the value passed to the adapter.